ImageButtonMapper casts its argument to BannerInput before passing it to PDLImageButtonKt.iconButtonSemantics. That is the wrong type for a semantics callback, so the real receiver fails the cast. The mapper should accept and forward a Compose semantics receiver, with its doc comment matching.

Right now ImageButtonMapper.invoke casts whatever it receives to BannerInput and hands it to iconButtonSemantics. A semantics lambda is called with a SemanticsPropertyReceiver, so that cast throws ClassCastException on every real call. It probably doesn't line up with what iconButtonSemantics takes either. The doc comment describes the same wrong contract. The same BannerInput cast appears in the sibling semantics adapters: the combo sheet, tooltip, location, payments, chip, list row, button and sub-category ones. The Room DAO lambdas cast to DaoQueryInput where SQLiteConnection is expected, so I'm fixing the whole group together.

The smallest correct fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver, cast to it, and reword the comment. I don't want to widen the mapper to accept Object, because the target function needs that specific type. The class stays stateless, and a wrong argument still throws ClassCastException. A test should pass a real SemanticsPropertyReceiver and check that it reaches iconButtonSemantics without error, and that an unrelated object still fails the cast.